In TrainFragmentThree, the record handler callback calls its first parameter a week id. It is actually compared against folder rows only, so the name misleads anyone reading it. Rename it so it says what it holds, and leave the behaviour unchanged.

The handler passed to AppRegistry.getInstance().setRecordHandler has the signature invoke(weekId, trainId, mType, itemName, createTime, count). Inside, it walks planList and looks for the first row whose id equals weekId and whose type is "FOLDER". For that row it raises planNum by one, sets the change time to createTime, and stops. The comment above that check already says week rows with the same id are left alone. So the value being matched is a folder id, and the name weekId invites someone to later match WEEK rows or pass the wrong id.

I'll rename the parameter to folderId and update its single use in the comparison. That is purely local. A Java anonymous-class override can name its parameters freely, so the RecordHandler interface and its callers don't need to change, although their naming probably deserves a look for consistency. No logic changes: the break after the first match, the "FOLDER" check and the null/size guard all stay. Any test should confirm that only the first matching FOLDER row is incremented and that same-id week rows are untouched.